The subscription availability rules no longer compile. An unfinished merge left conflict markers in the middle of the feature rules, so the module fails to build. One side kept a catch-all default and the convenience entry points that the screens call. The other side added the invoicing-basics features and a GB/IE-only rule for manual bank reconciliation. Both sides are needed, so the file should build again with one coherent set of rules. The screens must still be able to call `isAvailable`, `isFeatureAvailable` (both overloads) and `lineItemsSubscriptionCheck`, and these must give the same answers as `isAllowed`.

As the file stands, `isAllowed` is a `when` over `DocumentApiService.BusinessFeature`, and it breaks off into a conflict block after `FULL_MOSS`. The HEAD half ends the `when` with `else -> subscriptionType.isNotStart`. It then defines four wrappers that the screens use (`isAvailable`, two `isFeatureAvailable` overloads, one of which reads `api.accountingEdition`, and `lineItemsSubscriptionCheck`), plus a multi-line `isNotStart` extension. The main half keeps the `when` going with the invoicing basics (`INVOICE_DUE_DATE`, `CREATE_REFUNDS`, `QUOTES`, `ITEM_QUANTITIES` and more). It then has a one-line `isNotStart` and `supportsManualReconcile`, which allows only GB and IE. Neither half compiles as it is, and keeping both would declare `isNotStart` twice.

My plan is to take main's branch structure as the base. It lists the invoicing basics explicitly, and I would rather keep that than let HEAD's `else` hide features that have no rule of their own. Above that, the rules mix two styles of country check. Some use receiver-style helpers, such as `countryCode.isSpain()`, `isUnitedKingdom()`, `isInSpecialRegion()` and `isGreatBritain()`. Others use call forms like `isNotSpain(countryCode)`. I'll switch these spots to the forms main's side works with: `isSpain(countryCode)`, `isUnitedKingdom(countryCode)`, `isInSpecialRegion(countryCode)`, and `countryCode.isGreatBritain` as a property. `BANK_MANUAL_RECONCILE` will use `supportsManualReconcile`, which is defined on main's side. I still need to check that each of these helpers exists with exactly that shape, because the compiler will only catch a mismatch once the markers are gone.

I don't want to drop HEAD's part completely, because the screens call the wrappers. I'll move them to just after the `when` closes, still delegating straight to `isAllowed`. The `DocumentApiService` overload passes `api.accountingEdition` as the edition. I'll keep main's single-line `isNotStart` and drop HEAD's copy, so there is only one definition.

HEAD's `else` goes away in this plan, so I need to look at the part of the `when` that comes after the invoicing basics. If main already ends with an `else` or covers every enum entry, it compiles. If not, Kotlin will reject a non-exhaustive `when` used as an expression, and I'd have to list the missing features or add a default. A default would also decide, without anyone noticing, whether unlisted features fall back to "not START". Moving `BANK_MANUAL_RECONCILE` from `isSupportedCountry` to the GB/IE check can change results for other countries. That is main's intended rule, but callers that relied on the wider set should probably be checked. `CIS_REPORT` still combines `isSpain || isNotSpain`, so it stays an edition-only check, as its comment says.

Nothing outside this file has to change as long as the wrapper signatures stay exactly as HEAD had them. That depends on the screens calling them under those names and with those parameter orders. A search for their call sites would confirm it.

Tests should cover a few things. Each wrapper should agree with `isAllowed` across a sample of features, editions and countries, and the `api` overload should use the service's edition. `BANK_MANUAL_RECONCILE` should be true only for GB and IE outside START. `CIS_REPORT` should depend on edition alone. `CHART_OF_ACCOUNTS` should require exactly `ACCOUNTING`. Country-only rules such as `UK_VAT_SCHEMES` and `FULL_MOSS` should ignore edition. The invoicing basics should be available in every edition and country, START included.